In the creo portal, pressing the left arrow should clear the party selection the same way the right arrow does. Right now it leaves the previously selected party creo's button looking toggled even though nothing is selected anymore, which misleads the player.

In LeftArrowButton's click handling, the storage selection, text and the variable options menu get reset. Then, if mPartySelectedCreo is non-null, its button is looked up through CreoPortal.getCreoButtons and cast to ToggleButton. That button is then set with setToggle(true) before mPartySelectedCreo is nulled. The comment even notes this differs from the right arrow. The result is a button showing as selected while the portal holds no party selection, so the visual state and the model disagree.

The fix is to pass false instead of true, so the button is untoggled, and to update the comment to say it now matches the right arrow. The ordering stays as is: the lookup has to use mPartySelectedCreo before it is cleared, and the null guard covers the case where no party creo was selected. A test should select a party creo, press the left arrow, and check that its button is untoggled and mPartySelectedCreo is null. The right arrow's behaviour probably deserves a quick look to confirm they really match.